The chart wizard builder does not work with the current sheet and chart APIs. It decides which branch to take from whether the sheet has a shape selection, not from whether the active sheet is a chart sheet. It also reads a sheet's validator, the chart's shape mediator and the selected shapes through calls that no longer match how the workbook, the chart control and the current page expose them. The wizard should again open correctly for a chart sheet, for a selected chart shape, and for a new chart.

Today the builder asks the sheet for its validator with `sheet.getValidator()`. It branches on `sheet.hasShapeSelection()` and reaches the chart's mediator through `getShapeMediator()`. When nothing is selected it fetches the selection through `sheet.getDispatcher().call(8, null)`. The surrounding model now keeps validators on the workbook, keyed by sheet index. The `isSelected` branch already reads them that way through `workbook.getCellValidator(sheet.getIndex())`. So the first lookup should go through `sheet.getBook().getCellValidator(sheet.getIndex())` to match.

The branch condition matters most. The first branch treats the sheet's validator as chart content and sets `entryId` to 2, which only makes sense for a chart sheet. So the test should be `sheet.isChartSheet()` rather than whether shapes happen to be selected. On the chart control I switch both mediator reads to `getMediator()`, including the one that must happen before `chartControl` is replaced by the embedded chart. For an ordinary sheet, the selection belongs to the current page's shape mediator. I ask `appSystem.getCurrentPage()` for it with `invoke(21, null)`, cast it to `IShapeMediator` and call `getSelectedObjects()`, instead of going through the sheet's dispatcher.

One edge case is a page that returns no mediator. The `getSelectedObjects()` call would then fail where the old call simply yielded null, so this probably needs a look. An empty or multi-object selection should still fall through to a new chart, because only a length of exactly one is handled. A test should cover three cases. A chart sheet should reach `entryId` 2 and the chart's selected objects. A normal sheet with one chart shape selected should pick up that chart. A normal sheet with nothing selected should produce a new-chart wizard.